Several request definitions in the bookmark API still add their POST parameters with the old builder call. The request builder is being reworked so that every API class adds parameters the same way. The bookmark requests (pin to top, add, delete) need to follow that one convention and keep sending exactly the same parameters to the same endpoints.

The bookmark API builds three POST requests through the NetParams chain. It calls setApi with ServiceConfig.getApiHost(), then setBaseUrl with the path, then post(), and then putParam for each field. The top request sends frequently_used_item_id and the boolean top flag. The add and delete requests each send typed_id, formatted with Locale.ENGLISH as the type name, an underscore, and the numeric id. The builder is moving to one parameter method called param. Other API classes such as the device, bookmark-user, log and follow APIs are switching to it, and putParam probably no longer exists. So these calls would break or stay inconsistent.

I only rename the call and leave every key and value alone. The typed_id format and the boolean passed for top stay exactly as they are. The chain order of setApi, setBaseUrl, post and setResultType already matches the narrower builder types, so nothing else in this class has to move. I should still search the project for any remaining putParam callers. A test should build each request and check four things: the method is POST, the full URL uses the host plus the bookmark path, the parameter keys and values are unchanged, and the result types are SimpleResponse or BookMarkAddResponse.